The recent-contacts list misbehaves in three ways. First, if no user data is cached (logged out, or the session was cleared), the background loader crashes instead of quietly loading nothing. Second, pinned ("top") contacts and teams are found by substring matching against a comma-joined list of pinned ids. So any contact whose id is part of a longer pinned id gets wrongly shown as pinned and moved to the top. Third, building a preview for a recent message crashes when the message lookup returns nothing. The list should only mark exact pinned ids, and it should survive these missing-data cases.

Inside the Runnable in RecentContactsLoader, the code calls UserSession.getInstance().getUserData().getUserid() right away to query TopGroup rows, and the comment already says there is no null check. With no cached user data that is a NullPointerException on the worker thread. The right outcome there is to load nothing, so I return early from run() before the DataSupport query. Later, getImCommonGroupId() is also read from getUserData(). That read is probably covered by the same guard, since it runs inside the same run().

The pinned check builds idStr by joining the TopGroup ids with commas and then calls idStr1.contains(id). That is a substring test, so a short id matches inside a longer pinned id. The item then gets setTop(true), move is incremented, and it is inserted at index 0, which is wrong. The comment even says setTopTime is set only on an exact id match, so the two paths disagree. I could turn idStr into a Set of ids. The lighter fix that keeps the existing loop is to wrap both sides in commas: (","+idStr1+",").contains(","+id+","). That gives whole-id matching and also handles the first and last entries. I apply it in both places, the team branch (tm.getId()) and the p2p branch (getContactId()), and update the comment so it says whole ids. An id that itself contains a comma would still break this, but ids like that are unlikely.

In the preview builder, queryMessageListByUuidBlock can return null or an empty list, for example when the message has been deleted locally. In that case msgs.get(0) throws. I fall back to an empty contentStr.

Tests should check four things. A null user session yields no callback and no crash. A contact id that is a substring of a pinned id is not marked as top. An exact id is marked as top at the start, middle and end of the list. An empty message query gives an empty preview.